The shared callback class still refers to an in-house Compose effect scope type and an in-house worker-stop exception. Both should be replaced by the equivalents from the AndroidX Compose runtime and AndroidX WorkManager libraries. As it stands, the disposable-effect callbacks and the work-cancellation path depend on our own wrappers instead of the library types that actually flow through them. This matters because a mismatched type can make a cast fail, and can make a stop signal go unrecognised so the worker is never told to stop.

In TaskCallback, kind 0 receives a Throwable. If that throwable is our WorkerStopException, it calls stop on the ListenableWorker with the exception's reason, and in every case it then cancels the FutureResult. Kinds 3, 17, 18 and 19 cast their incoming value to app.compose.state.ComposeEffectScope before building popup-position updates or DisposeAction and state updates. These callbacks are probably invoked from DisposableEffect blocks and from WorkManager's cancellation path. In those paths the real objects would be androidx DisposableEffectScope and androidx.work.impl.WorkerStoppedException. If so, the casts can throw and the instanceof check can miss, which means the worker never gets its stop reason. I'm switching the imports and the type references to the library types and leaving the branch logic as it is.

I'm keeping the callback's structure rather than restructuring around the new types. The scope value is only cast and never used, so changing its type is enough. WorkerStoppedException sits in androidx.work.impl, which is an internal package. I still need to check that it exposes a reason property, so that e1.reason compiles and can be passed to ListenableWorker.stop. Other files probably still import ComposeEffectScope or WorkerStopException and need the same switch, and the old types may then be removable. A test should feed kind 0 a WorkerStoppedException and confirm that stop gets the same reason and the future is cancelled without interrupt. It should also confirm that a different throwable cancels the future without stopping the worker. Another test should check that kinds 17 to 19 accept a real DisposableEffectScope without a cast failure.